The flight recorder and the /spr_aero client commands have no place in the NeoForge client setup yet, so nothing shows where their key mappings, tick, shutdown and command registration will go. I want that wiring spelled out in the mod's constructor now, ready to enable once the recorder service compiles.

Right now the NeoForge constructor registers one game-bus handler, a ClientTickEvent.Post listener that calls LevelAccessUtils.onClientTick, under a comment saying each part adds its lines there. The flight recorder needs four hooks: key mappings on the mod bus through RegisterKeyMappingsEvent, a client tick, a GameShuttingDownEvent handler, and RegisterClientCommandsEvent to pass the dispatcher to SpraClientCommands.register. SpraClientCommands already calls into SpraFlightRecorderService, but I still need to check whether that service builds. Registering it live now could break the build. So I write the four listeners as comments, with a note that they go live when the service compiles, and leave the existing tick listener alone.

Later I also need to check that the imports for the key-mapping, shutdown and command event types are there, and that the recorder's tick runs alongside the level-access tick without interfering. Until the comments are removed, runtime behaviour stays the same. Once they are, a test should confirm that /spr_aero resolves on the client and that recorder start and stop reply.